In PluginPaths, two local variable names say the wrong thing. In getPluginDataDir the nested data directory is held in a variable called pluginDir. In getSignatureKeyPath the key file is held in one called dir. Rename them so each name says what the variable holds and the code reads correctly at a glance. Behaviour must not change.

getPluginDataDir builds a File for "data/" plus the pluginId under getPluginPath and passes it to ensureDirectory. The local is named pluginDir, but it is not the plugin's root. It is the nested data directory, and the comment above it points out that the id appears twice in the path. getSignatureKeyPath builds a File for "Signature_%s.key" inside the signature directory and returns its path. That local is named dir, yet it is a file. I'll rename the first to dataDir and the second to keyFile. This fits the other naming cleanups going in alongside it, such as matchingInfo, innerResponse and createServiceDataClass.

The paths, the format string and the return values all stay exactly as they are, so the paths callers get back are unchanged. The rename keeps the odd indentation of the return in getPluginDataDir. No existing test should need to change. If any test is added, it should only confirm that both methods still return the same paths.